The pay manager screen no longer builds against the current paycommon library, which now exposes its base activity as BasePayActivity and its error helper as ErrorUtils. The screen still extends the old base activity and routes errors through the old helper. It should build again and keep its current behaviour. Request failures and the special 1111 activity result should still be handled with WalletActivity as the fallback screen. The other wallet screens are moving to the same library names, so this one needs to match them.

MeituanPayManagerActivity extends PayBaseActivity and sends errors to ErrorHandler in two places. In onRequestException it first sets requestAllowed back to true for request codes 1 and 2, then calls ErrorHandler.handle(this, exception, WalletActivity.class). In onActivityResult, a resultCode of 1111 calls the overload without an exception, ErrorHandler.handle(this, WalletActivity.class). Sibling screens such as BalanceDetailActivity, BankCardListActivity and BankCardListFragment are moving to BasePayActivity and ErrorUtils.handleException. So the library has probably dropped or renamed the old names, and this file has to follow.

The two old overloads do not map to one method. The exception path goes to ErrorUtils.handleException with the same arguments. The exception-less result path needs ErrorUtils.handleActivityResult, because that is what the new helper offers for the 1111 result. I will not add a local wrapper that keeps the old ErrorHandler name. Every other screen calls the library directly, and a private shim would only hide the rename. The requestAllowed reset stays where it is and still runs before the error is handled. The ChangeQuickRedirect and PatchProxy fields and the rest of the class stay as they are.

Other wallet screens also swap WebViewActivity for WebViewOldActivity and drop the odd single-letter support-library calls. This file still needs a look for anything similar: any cast to PayBaseActivity, a WebViewActivity use, or other old helper calls outside these spots. A test should check three things. The class compiles against the new base activity. A failed request with code 1 or 2 re-enables requests and falls back to WalletActivity. A 1111 result still triggers the activity-result handling. Whether handleActivityResult behaves exactly like the old overload still needs to be confirmed in the library.